The CPU usage shown by the scan screen is not a real measurement. It takes the total CPU time summed across processes, divides it by 1000, and keeps dividing by ten until it is no larger than 10. The result bears no relation to current load. Users should see the share of one CPU actually used since the previous reading, so the figure tracks what the device is doing.

Right now the code adds up each process's cpu time into cpuTime, which is a cumulative count of ticks since each process started. It then divides by 1000.0 and loops dividing by 10 while the value exceeds 10. That only squeezes an ever-growing total into a small range, so the number drifts with uptime rather than load. A cumulative counter can only give a rate once there are two readings. I'll keep the previous tick total and the time it was taken as instance fields, stamp each reading with SystemClock.elapsedRealtime(), and compute the ticks used over the elapsed milliseconds. Ticks are hundredths of a second, so ticks delta times 1000 over milliseconds is the percent of one CPU.

I use elapsedRealtime rather than wall-clock time because it does not jump when the clock is changed. On the first reading there is no baseline, so cpuTime becomes 0 and the existing near-zero branch handles it. That branch draws a Random value when cpuTime is 0, and I'm not deciding here what should happen to it. If a process exits between readings the delta can go negative. Two readings with the same timestamp would divide by zero. Both cases need a look. A test should feed two tick totals a known interval apart and check the percent.